Coroutine bodies across the codebase start by calling `s27.b` on the resume result. The name is unclear and says nothing about what the call does. These calls should read as the standard Kotlin result-failure check, so readers can see at once that a failed resume gets rethrown before the body runs.

Each `invokeSuspend` here takes the resume value and passes it through `s27.b` before doing any work. That includes the one in `OnWebRtcUpSuspendLambda` for `VideoRoomSubscriber`. The position and usage match the standard first step of a suspend lambda: if the value is a failed result, throw its exception. The name `s27.b` hides that intent. I want to call `ResultKt.throwOnFailure` directly. It is the library function with that meaning, and each file only needs a `kotlin.ResultKt` import. I don't want to add a local wrapper, because that would just be another unclear name.

The call site stays in the same place, so the order of checks is unchanged. In this lambda the `hasFlag(2048)` branch still runs after the check. The same swap is needed everywhere `s27.b` appears, including the odd `s27.b(null)` call in `WmsRepublishObserver`. I still need to look at whether `s27.b` has any callers left once this is done. A test should show that a failed result passed to `invokeSuspend` rethrows its exception, and that a normal value lets the body run.